The task detail screen loads its mark-complete button icon and its linked contact and property icons through an unclear helper, `com.bumptech.glide.e_2.o`, which has nothing to do with image loading. The same helper appears in other binding classes. These icons should be resolved through the standard AndroidX resource path, so vector drawables load the usual way and the code is readable and does not depend on an opaque helper.

Today the task detail binding picks a drawable per state. The mark-complete button gets `ic_reopen` when the task is completed and `ic_icon_check` otherwise. The contact and property rows each get `ic_icon_chevron_right` when their id is empty and `ic_close_task_remove_detail` when one is linked. Every lookup goes through `com.bumptech.glide.e_2.o(context, resId)`. The name is unclear, and it sits in a Glide package even though nothing here loads a remote image. It looks like a plain context-plus-resource-id drawable lookup, so `AppCompatResources.getDrawable` can replace it directly with the same arguments. That is the documented way to inflate vector drawables on any API level. I keep the same context source for each lookup, the button's context or the icon view's context, and I leave the conditions untouched, so the choice between drawables stays as it is.

The other binding classes use the same helper: complete-review, property-status, item-status and the bottom sheet. They should switch in the same pass rather than keep two styles. It is worth a separate check whether the helper has any caller left, or whether its package can go. A test should pin down the icon mapping for each state: completed versus not completed, and empty versus linked id for both rows. It should also check that a drawable is non-null when the resource is a vector.